Site-time requests and their error handling have no unit coverage. A regression could go unnoticed in several places: the friendly "feature not available" text for a missing server module, silent handling of cancelled calls, the JSON shape and length limits of review decisions, the cap on bulk review ids, or the month parameter on exports. I want a test next to the existing site-time rules tests that pins all of this down.

The existing test class covers `SiteTimeRules` helpers such as `dayKindColor`, but nothing checks `SiteTimeApi`. I expect `errorMessage` to turn a 404 into the "not available on the server yet (mobile module missing)" text only when the body is blank or looks like a routing miss such as "Cannot POST /api/site-time/review/5". A 404 carrying a real message, like "Entry already decided", should come through unchanged. Both `CancelledError.INSTANCE` and a plain `java.util.concurrent.CancellationException` should give an empty string, so the UI shows nothing. I will check the implementation to confirm it treats these cases this way, not assume it.

For requests, I want the exact bytes pinned. `reviewDecisionRequest(5, "approve", null, "16:00", "", ...)` should target `/api/site-time/review/5`. It should leave out the null field, keep the empty reason, and cut a 45-character reason code to 40, all in a fixed key order. Comparing the full JSON string catches both ordering and truncation. For `bulkReviewRequest` I pass 501 ids. The body should end at 499 and never contain 500, which shows the cap keeps the first 500 in order. `exportRequest(null, "csv", "2026-01")` should yield a query holding only the `ym` pair. These are test-only additions and need no production change, unless the checks show the code behaves differently from this.